Every network call in the app, including the cart's order submission in FoodCartActivity, spins up its own Volley request queue. Each queue brings its own worker threads and cache, and nothing shuts them down. Requests should go through one shared, app-wide queue, so repeated calls stop piling up threads and activities are not held longer than needed.

In FoodCartActivity the send path builds a CustomRequest as a POST to endPoint with the param map and the login-style listeners. It then calls Volley.newRequestQueue(FoodCartActivity.this) and adds the request. Every call therefore starts a fresh queue with its own dispatcher threads, tied to the activity context. Volley expects one long-lived queue, and the same pattern repeats in LoginActivity, RegisterActivity, the fragments and the food screens. The application class InitApplication already exposes addToRequestQueue with a tag, so I route the request through InitApplication.getInstance() using the "req" tag, the same as the other screens.

FoodCategoryActivity passed the application context to get around the leak. That fixes the context but still starts a new queue per call, so I drop it. The listeners, the error path that clears FLAG_NOT_TOUCHABLE, and the catch block stay the same. I need to import InitApplication, and the Volley and RequestQueue imports may now be unused, so I should check them. A test should confirm that repeated order submissions reuse a single queue and that the response and error callbacks still fire.